The bootstrap handler has fallen out of step with the boot-info and game-config models and with the account DI component it registers with. It still reads fields and calls setters under names that no longer line up, so the module does not build as it should. It also sits in the SDK's public surface, although nothing outside the SDK should reach it. Bring the handler back in line so that banner counters, local-push scheduling and the AppsFlyer session gap all keep working, and keep the class internal to the SDK.

Right now BootstrapHandler reaches into BootInfo and GameInfo through `banner`, `setProtectAccountCounter(counter)` and `appsflyer.minTimeBetweenSessions`. It reads the stored push window through `bootInfoValue` on the data store, and in `accept` it hands itself to `component.accept(this)`. These names probably no longer match the models and the component, so the handler is what keeps this code from building. BootInfoLoader is moving the same way. It now reads `bootInfo` straight off the data store, falls back to a fresh `BootInfo()`, and writes through a receiver-style `updateDataStoreAsync` block. So the handler should use the `bootInfo` property too, not the old accessor.

My approach is to keep every piece of behaviour and only change which members the handler touches. The banner field becomes `bann`. That name is unclear to me, so I'll check it in the model before relying on it. The counter goes through `getCounter()` and is assigned to `gameInfo.protectAccountCounter` as a property. The AppsFlyer value comes from `appsflyerTimeSession` and is still converted with `toInt()`. Injection goes through `component.inject(this)`. I'm also marking the class `internal`, since it is wiring and not API. That means I need to confirm nothing outside the module refers to it.

The null handling should stay as it is. A missing stored boot info or push window still falls back to -1, and the early return still fires only when that value is below zero and the new push data is null or empty. Tests should pin down three things. The banner counter must reach GameInfo. The AppsFlyer minimum session gap must be set only when the value is present. Scheduling must be skipped when there is no stored window and no new data.